MainActivity has fallen out of step with the shared dialog, date and BLE feature helpers that the rest of the app now uses. Its calls for the Bluetooth prompt, the two connect-fail dialogs, the GPS-off notice, the location permission tip and the unbind prompt no longer match, and neither do its date formatting and its feature check. The screen should build against the current helpers and behave as it does now. The "don't remind today" choice on the connect-fail dialogs must keep working, blood records must keep their day-level dates, and the notification guide must still depend on the band's APP_MANAGESS support.

MainActivity drives several dialogs through DialogManager. It shows a confirm dialog when the system Bluetooth switch is off. It shows two connect-fail dialogs, a GPS-off message and a location permission tip. It shows an unbind/reset confirm when a paired wearable with the same name and address turns up while the watch is connected. Its callbacks close dialogs with dismissDialog. It also stamps CONNECT_ERROR_TIME with DateUtils.getToday(), back-fills blood record dates with DateUtils.formatTime(createTime, "yyyy-MM-dd"), and gates the notification guide on BleFeatureFlags.isSupported(APP_MANAGESS). The shared helpers have probably been reworked across the project. PersonalInfoActivity's confirm dialog now passes R.dimen.common_dialog_height, and DrinkingWaterActivity moves to setCallback and dismissAll. So MainActivity's calls need to follow.

I am keeping this to a name-for-name alignment and not touching the flows. showConfirmDialog gets R.dimen.common_dialog_height as its height argument, which matches the other call sites. dismissDialog becomes dismissAll in the Bluetooth confirm and in the unbind confirm/cancel callbacks, and also just before the unbind dialog is opened. showConnectFailRetryDialog becomes showConnectFailDialog2 with the same title, tips, help, cancel and 220 arguments. showGpsOffDialog becomes showMessageDialog, and showPermissionTipDialog becomes showRemindDialog with the same strings and the true flag. I could wrap the new helpers in small local shims that keep the old names, but that would leave this screen speaking a different dialog vocabulary from the rest of the app for no gain.

Some details need attention. dismissAll may close more than the one dialog dismissDialog used to close. Right before showing the unbind prompt that is what I want, because any stale dialog should go. Inside the confirm and cancel callbacks, though, I still need to look at whether it could close something unrelated that is opened meanwhile. The activityRun guards stay as they are, so nothing is shown once the activity has stopped.

For the daily suppression, the check and every write of CONNECT_ERROR_TIME must use the same function. So I am switching all of them to getTodayDate together, in both fail dialogs and in onSelectChanged, the help path and onOptionSelected. The two dialogs share the key, so one inconsistent call would break suppression for both. If getTodayDate's string differs from what getToday produced, a value stored earlier today won't match. The dialog would then appear once more. That is tolerable, but I'll compare the two formats before I trust this.

The blood back-fill across types 1, 2 and 3 moves to formatMillis with the same "yyyy-MM-dd" pattern. I still need to confirm that formatMillis treats createTime in the same unit the old call assumed. If it doesn't, every record's date would shift. For the notification guide, isSupported becomes hasExtendedFeatureBit. The name suggests it reads an extended feature bit set, so I need to check that APP_MANAGESS.value() actually lives there. Otherwise the guide would silently stop appearing.

A test should pin down several things. Selecting the option in either fail dialog must suppress both dialogs for the rest of the same day and allow them again after the date changes. Blood records of types 1 to 3 must end up with yyyy-MM-dd dates that match their creation day. The notification guide must show only when the listener is off, a device is bound and APP_MANAGESS is reported. The unbind confirm must reset the watch and the cancel path must close the dialog. Beyond that, the whole project has to compile, since other callers of the old helper names are probably being moved at the same time.